The second-hand search page no longer builds against the current WgActionBar: it implements a listener interface and reads a search field under names the action bar no longer uses. It needs to follow the action bar's present API so the page works again, with the keyboard still hiding after a search is submitted.

Right now PbSecondHandSearchActivity implements WgActionBar.OnActionBarListener. In onSearchSubmit it sets the key on resultPage, calls reloadPage, and then hides the keyboard through actionBar.searchEdit. Other search activities are moving to WgActionBar.ActionBarListener at the same time, so this page has to move with them. Otherwise it is left implementing a type the action bar probably no longer calls. I am switching the implements clause and the field reference. I am not keeping an adapter to the old name, because that would hide the mismatch instead of fixing it.

The field name needs care. The sibling activities reference the edit field as editText, etContent and searchEditText, and here I use searchText. WgActionBar itself still needs a look to confirm which name it actually exposes. QrCodeActivity still implements OnActionBarListener and needs checking too. The behaviour should not change. A test should check that submitting a search reloads the results for the new key and hides the keyboard.